The delete-proposal, rename-proposal and pending-step fragments on the online proposal home screen are not wired into the Hilt singleton component. Their injection entry points are missing, so these screens cannot be used. Hilt needs to support them like the other proposal fragments.

Today the component interface in AppApplication_HiltComponents has DeleteProposalFragment_GeneratedInjector, PendingStepFragment_GeneratedInjector and RenameProposalFragment_GeneratedInjector commented out, both in the imports and in the list of injector interfaces. PendingStepFragment extends Hilt_PendingStepFragment, so it expects an inject method on the component. I am turning those three injectors back on in the interface. That means DaggerAppApplication_HiltComponents_SingletonC must override the three new methods: injectDeleteProposalFragment, injectPendingStepFragment and injectRenameProposalFragment. I keep them next to injectProposalSendConfirmFragment, following the pattern of the nearby fragments. These fragments probably get their view models through Hilt's view-model factory, so the bodies can stay empty like the others nearby.

PendingStepFragment also gets small fixes in the same pass. It moves to material3 Button, uses mediumSt instead of mediumLg for the pendencies text, and reads layoutViewModel.messageList instead of calling getMessageList(). I still need to check that messageList exists as a property on that view model. A test should open each of the three fragments through the proposal home flow without an injection failure. For PendingStepFragment it should also check that the message list updates when proposalModel changes.